Picking an effect in the camera's effect panel (a built-in sticker effect, a downloaded one, a scene or a frame) changes the panel state but draws nothing on the preview. Clearing an effect has nothing to take off. The beauty sliders and their reset save levels without changing the picture. The seal sticker tab also comes up empty. I want chosen effects drawn live: face effects over each face, scenes and frames over the whole frame. Smoothing, tone, eye and face-shape levels should take effect as they change, and the seal tab should list the built-in stickers.

Right now both `onEffectChanged` listeners only record the choice. One sets `currentOnlineEffect`, `scenesEffectEnabled`, `filterActive` and the panel and button visibility; the other sets `currentEffect`. Nothing is handed to `glRender`, so the preview never changes. The clearing path nulls both fields and resets `filterActive`, and the renderer is never told there either. The beauty reset writes 50 into each `BEAUTY_KEYS` preference, and the seek bar listener writes the new progress. Neither reaches the renderer. `showStickerFolder(null)` clears `stickerPaths` and lists nothing, with `fromAssets` forced to false, which is why the seal tab is empty.

The renderer side is getting an `EffectFilter`, which draws a png either over the whole frame or over each face quad. It also gets a `BeautyFilter` in its own slot. So the activity's job is to turn a choice into a picture path plus a whole-frame flag. I'll add one helper, `showEffectPicture(folder, wholeFrame)`. It lists the effect's unpacked folder, sorts the files so the choice is deterministic, takes the first `.png`, and calls `glRender.setEffect`. A null folder, a missing folder or a folder with no png all yield a null picture, which I mean to take the effect off. I still need to check that `setEffect(null, …)` really drops `effectFilter` back to null and puts the empty slot back.

I pick the first png rather than building `key + ".png"` because downloaded packs may not follow that naming. Sticker effects live under `EffectDirs.getLocalEffectDir()` by key. Online ones carry their own `effect.path`. The whole-frame flag comes from the key prefix: `scenes_` and `frame_` cover the frame, everything else is per face. That matches how `scenesEffectEnabled` already keys off `scenes_`. The code also suggests another route: decode the picture and push it onto `stickerView`, as the sticker list does. I won't take it, because a sticker stays still and is not tied to faces, while the renderer has the face quads and draws into the camera frames.

Beauty gets `applyBeautyLevels(shape)`. Smoothing and tone go straight to `glRender.setBeauty`. Eye and face shape have no dedicated filter. Their 0–100 levels divided by 20 give 0–5 each, which picks a packaged effect named `eyes<N>face<M>` under the local effect dir. `eyes0face0` means no change, so it passes null. The seek bar only recomputes shape when the eye or face key moved, so dragging smoothing doesn't re-pick an effect. The reset calls it with shape on, so the levels at 50 apply at once. Shape and the chosen effect share the renderer's one effect slot, so I need to check how the two interact when both are used.

For the seal tab, a null folder now lists `getAssets().list("sticker/seal")` as asset-relative paths and sets `fromAssets` accordingly. An `IOException` leaves the list empty. The click handler has to branch too: `BitmapUtils.loadFromAssets` for asset entries, `BitmapFactory.decodeFile` for pack files. The clear path calls `glRender.setEffect(null, false)`.

Tests should wait for the start-up unpacking, then choose a built-in sticker effect and check `effectFilter.picture` is the local `50109_3` png, `wholeFrame` is false, and the filter sits in `filterList`. Clicking the panel should leave `effectFilter` null. A downloaded face effect should resolve to its own png. A `scenes_` folder should give `wholeFrame` true. I'd also cover the seal tab listing assets and the beauty levels reaching `beautyFilter`.